The repositories each name their bulk "store these items" operation differently, so code like the catalog refresh, which already calls `saveItems` on `recentRepository`, has no matching method to reach. I want every repository to expose its batch save under that one shared name, so callers can treat them alike.

Right now `RecentRepository` stores series through `saveSeries`, `HistoryRepository` stores movies through `saveMovies`, and `ConfigRepository` stores channels through `saveLiveStreams`. All three do the same thing: an `INSERT OR REPLACE` batch through `executeAll`, mapping each item to an argument array. Meanwhile `ContentViewModel.refreshCatalog` calls `recentRepository.saveItems(items)`, and no such method exists. The cleanest fix is to rename the three methods to `saveItems` and leave the SQL and column mapping exactly as they are. I'm not adding a forwarding alias, because it would keep two names alive. I'm also not introducing a shared generic interface yet; a plain rename is enough.

Each class keeps its own item type in the signature, so the shared name causes no ambiguity. `refreshCatalog` has to take `ArrayList<SeriesItem>` rather than `Category`, since that is what `RecentRepository.saveItems` accepts. Any other callers of the old names probably need updating too. A test should check that saving a list through `saveItems` still replaces rows with the same `seriesID`, `streamID` and so on, and writes each field to the same column as before.